On a first start, with no permissions granted yet, the log-in form (both the new and the older one) asks for the phone state while the location request from onCreate is still open. That second request is cancelled at once and reads as a denial. The user should instead be asked for the location first, then for the phone state, without getting an IMEI failure.

Right now onResume, for an unregistered user, checks READ_PHONE_STATE and requests it whenever it isn't granted. On a first start onCreate has already fired the ACCESS_FINE_LOCATION request, and onResume runs right after. A request made while another is still open is cancelled at once, and the result comes back as a denial. The phone-state request then fails, and the IMEI is not read on that resume. I'll gate the onResume block on the location permission being granted, so the phone-state request waits until the next resume after the location dialog closes. I could chain the phone-state request from onRequestPermissionsResult instead, but that splits the logic. The resume path already re-asks on every resume and fills imei, so it covers this. LoginActivity has the same block and needs the same guard.

A test should drive a fresh start with both permissions denied. It should check that the first request names only the location and the next names only the phone state, granting each in turn. After that, the screen must not show "Gagal mengambil" and the activity must not be finishing. The test should run against both forms.